The couple screens' Compose code refers to drawables, dimensions, colours and plural strings by literal integer IDs, such as 2131231607 for the selected radio icon. These numbers are assigned when resources are compiled and can shift whenever resources are added or removed. If that happens, a screen silently shows the wrong icon, size or colour, or crashes when a lookup fails. The numbers also give no hint of what each one is. Every resource reference on these screens should resolve by name, so the UI stays correct across resource changes and the code can be read.

In this composable, the duration option row draws a radio icon chosen by `isSelected` from two drawable IDs. It adds a spacer whose width comes from a dimension ID. It then picks between two plural IDs according to the duration's kind tag: one plural when the tag is not 0, the other otherwise, and it throws `B2.c_2` for any tag other than 0 or 1. It formats the label with `getQuantityString` and draws it with a text-size dimension and a colour resource. Further down, a spacer takes its height from a dimension only when `isSelected` is true and is 0 otherwise. A button reads a dimension and uses a colour resource when not selected, or `i0.u_2.b` when selected. All of these are bare ints, and the same pattern runs through the sibling files on the couple screens.

The root problem is that an `int` literal is frozen at the value the resource compiler produced for one particular build. Adding a single drawable or dimen can renumber the others. The compiler cannot catch a stale number, because any int is accepted. The fix is to reference each resource through the app's generated `R` class. I import `com.solratia.vibeswidget.R` and replace each number with `R.drawable.*`, `R.dimen.*`, `R.plurals.*` or `R.color.*`. I prefer this to keeping the numbers behind named `static final int` constants: such constants would still be frozen values and would drift in the same way. Only `R` stays in sync with the resource tables.

The hard part is mapping each number to the name of the resource it currently points to, not to the name that sounds right. For example, the spacer shown only when `isSelected` maps to `R.dimen.banner_max_height`. That name reads oddly for a spacer, but it is what the existing ID resolves to, and changing the value would alter the layout. Each reference must also keep its resource type. The painter loader needs a drawable, `a.a_2.x` and `b6.b_2.m0` need dimens, `getQuantityString` needs plurals, and `M6.b_2.t` needs a colour. Every name I use has to exist in the resource files, which still needs a look for the newer-looking names. All other screens on the couple flow get the same treatment, so no raw IDs remain.

A test should pin down three things. First, `isSelected` chooses `ic_radio_on` versus `ic_radio_off`. Second, the kind tag chooses `count_months` versus `count_days`, and the text uses the right quantity for `durationSetting.a`. Third, the resolved sizes and colours match what the numeric IDs produced before. A build that compiles proves each name exists; a screenshot comparison on these screens would catch any mapping I got wrong.